The app-list classes (the native-ads loader for lists, the list fragments and their post-load tasks) are indented with four spaces, while the rest of the codebase probably uses tabs. The mix makes files look inconsistent in editors set for tabs and adds whitespace noise to future reviews of these classes. Please bring these files onto tab indentation with no behaviour change. Ad loading, the placement of ads in the list and the adapter refresh must work exactly as they do today. The goal is only to make later real changes easier to read and review.

ListAdsLoader asks CyAds for a native ads loader for its pageId and passes itself as the listener. When a result arrives, which happens off the UI thread, onAdsRequestSucceed does nothing if the result or its app-wall list is null. Otherwise it turns each NativeAppWallAdsEntity into an AppBean and stores the new list in the volatile ads field. It then posts itself to the UI thread. There, run returns early if the list is empty. If not, it strips existing ad rows by walking backwards and calling isAds, then inserts each ad at its entity position clamped between 0 and the list size, and calls notifyDataSetChanged. onAdsRequestFailed is empty. All of this stays as it is.

Nothing here is a functional problem. The trouble is only that this file and its neighbours are indented with four spaces, which probably differs from the tab style used elsewhere. I want these files converted in one pass, so that the next change to the ad-placement logic or the fragments shows only real edits. I considered a wider formatter run that also rewraps lines or reorders modifiers. I'm keeping this to indentation only, because touching anything else would mix style and semantics in the same change and defeat the purpose.

The same treatment has to reach the classes that work with the loader. AppListFragment needs it, including its continuation line for the implements clause and the wrapped parameter line of newInstance, both of which get an extra tab level. SimpleListFragment needs it, and so do the three small runnables ListLoadTask, CategoryLoadTask and ListPostLoadRunnable, which copy the owner's list and hand it to AppListFragment.checkApps. In SimpleListFragment the access$-named calls in showState and showError have unclear names, but I leave them exactly as written. Renaming them is out of scope and could break the calls. Other files in the same package probably need the same pass, and I'll check the remaining ones.

Because nothing observable changes, a new unit test adds little. What matters is that the files compile unchanged and that a whitespace-insensitive comparison of each file comes out empty. Existing behaviour worth confirming by hand is still the same: ads get merged at clamped positions, stale ad rows get removed before re-insertion, and an empty list stays untouched when ads arrive. If there is a test around the loader's run method, it should still pass without edits.